Google Pay configuration now comes from a broader remote settings object, and the old provider-specific accessors are being retired. The payment methods presenter still calls them, both to decide when to fill in the last-used method's missing description and in its diagnostic log. It should use the current APIs so that it keeps compiling and the log reports the current Google Pay settings.

Today `fillSelectedMethodName` uses `PaymentTypes.shouldFillDescription` to decide whether the preselected method's empty description should be copied from the matching entry in `paymentMethods`. The diagnostic map logs `remoteConfigProvider.isGpayProviderFetched()` and `remoteConfigSection.gpayProvider`. These names belong to the old Google Pay provider model. In the Google Pay handler, the key used to look up settings is moving to the country's currency code, which probably means the settings are now keyed by currency and the single provider value is gone.

I'll switch the check to `PaymentTypes.isCardOrGooglePay`. I'm assuming it covers the same payment types as the old predicate; I still need to confirm that so the fill-in behaviour for the last-used method doesn't change. In the log I'm keeping the keys "gpay_provider_fetched" and "gpay_provider" so existing dashboards keep working. Their values now come from `isActivated()` and `googlePayRemoteSettings.toString()`. That means "fetched" now reflects whether remote config is activated in general, not a Google Pay–specific fetch. A test should check that the description is still filled only for those payment types and only when it is null or empty.